Opening any screen that shows or preloads interstitial ads crashes, because the app's dependency setup cannot resolve the interstitial ad manager or the pieces it depends on. Registering the whole interstitial chain, including its caption sentences and its screen's view model, would let ads load and show again.

At the moment the module registers the progress and weight-tracker pieces, but nothing provides InterstitialAdManager. AdsSingletonFactory and AdsCoordinatorFactory both look it up from the scope, so resolution fails at runtime. The manager in turn needs InterstitialAdLoader, NativeAdLoader, FetchInterstitialAdsUseCase, BillingClientUseCase and RemoteConfigRepository. The loaders need UserSession and RemoteConfigUseCase. The fetch use case needs ConfigRepository and InterstitialAdsRepository, and SentenceUseCase needs UserSession. I plan to write each of these as a plain (Scope, ParametersHolder) factory object, like the existing ones, and register them with singleOf in this module. AuthApiProvider and CompositeServiceFactory probably supply part of that graph. The interstitial screen also needs its view model registered, through viewModelOf(InterstitialFactory.INSTANCE).

I use a single rather than a factory for the manager because it holds the cached ad and the showing state, so two instances would each load ads and lose track of what is on screen. The loaders and use cases can be singles too, since they keep no per-screen state. I still need to confirm that every type these factories ask for (UserSession, RemoteConfigUseCase, BillingClientUseCase, RemoteConfigRepository, ConfigRepository, InterstitialAdsRepository) is defined somewhere in the modules. A module-verification test should check that InterstitialAdManager and the interstitial view model resolve, and that repeated lookups of the manager return the same instance.